The reset-password screen and related screens drive the circular progress button with bare numbers: 50 to show the spinner and 0 to return it to idle. Readers have to know the widget's conventions to understand what these values mean, and it is easy to get one wrong. The calls should state the intended button state by name, with no change in behaviour.

In the AsyncTask inside ResetPasswordActivity, onPreExecute turns on indeterminate mode and calls setProgress(50) to show the spinner. onCancelled and the non-null branch after the task finishes call setProgress(0) to go back to idle. A comment explains the 50/0 meaning because the literals do not. Another screen's task has the same three calls with the same literals. I will use the named constants on CircularProgressButton, INDETERMINATE_STATE_PROGRESS and IDLE_STATE_PROGRESS. Keeping the names on the widget class ties them to the widget's contract, which is better than defining private copies in each activity. The comment then names the states instead of numbers.

This only holds if the constants equal 50 and 0, since the widget treats those values specially in indeterminate mode. I still need to confirm how they are defined. Other screens that use setProgress with literals probably need the same treatment. Behaviour must not change. A check should confirm that the spinner shows during the request and that the button returns to idle on cancel and on a non-null result.